The status-loading code is hard to read and maintain. The helper that classifies a status file as image, video or other sits under the `androidx.lifecycle` package with meaningless names (`s_2.k`). Comments in `StatusesLiveData` point to single-letter names like `f`, `g`, `m`, `h` and `o0_2.b` that mean nothing to a reader. The store method that deletes a status file is called `isSaved`, which invites callers to use it as a harmless query. There are also leftover unused locals. Names and comments should describe what the code actually does, with no change in behaviour.

Right now `StatusesLiveData` filters the files of its directory by calling `s_2.k(statusFile)` and keeps every file whose type is not `StatusType.OTHER`. It then sorts them with `StatusNameComparator`, stores the sorted list and posts that same instance. The classifier object is declared in `androidx.lifecycle`, a package we don't own, and it has to import `statuses.StatusType` back. That is why this file carries an `androidx.lifecycle.s_2` import. The comments around `onActive`, `getCoroutineContext` and the load block still say `f`, `g`, `O`, `m`, `h` and `o0_2.b`, when the real members are `onActive`, `onInactive`, `getCoroutineContext`, `Dispatchers.IO` and `postValue`.

I plan to move the classifier into the `statuses` package as `StatusTypes` and rename `k` to `of`, keeping `@JvmStatic` so Java can still call `StatusTypes.of(file)` as a static. Because it then shares a package with `StatusesLiveData`, the import can go entirely. I'll rewrite the comments to use the real member names and keep the facts they state: a job exists from construction, each `onActive` installs a fresh job in place of the one `onInactive` cancelled, and loads run on the IO dispatcher. An unused `CoroutineSingletons` local in `invokeSuspend` goes too. I'm not touching the classification logic or the file's extension sets.

The same clean-up reaches other places. `StatusStore.isSaved` deletes the file and reloads both live data lists, so I'll rename it to `deleteStatus` in the interface, in `StatusStoreImpl` and in `DeleteSavedStatusAsync`. Any other caller of `isSaved` still needs a search. In the impl I'm dropping a discarded `result.booleanValue()` call, which probably only served as a null check on the delete result, so that needs a quick look. I'm also dropping another unused `CoroutineSingletons` local. `StatusPaths` reads the provider context twice into two locals, and one read is enough.

None of this should change behaviour, so tests should pin behaviour down. Classification should give the same type for files matched by MIME type and for files matched only by extension, with case ignored. The loaded list should exclude `OTHER` files and keep its sort order. `deleteStatus` should return the delete result and trigger a reload of both lists.